In the SuBei task list, rows with no team leader or no expert show the creator or expert details left over from whatever task the recycled row last displayed. The list shows wrong doctor, department, hospital and expert names. Such rows should show those fields empty.

In getView of SuBeiTaskListAdapter, the code scans `lists` for a leader (`bean1`) and an expert (`bean2`). It sets the creator name, department and hospital text only when `bean1` is non-null, and the expert text only when `bean2` is non-null. Because the ViewHolder's TextViews are reused across rows, a null leader or expert leaves the previous row's text in place. The comments above those branches already admit this. The fix is to write an empty string into each of the four fields in the null branch, so every binding sets every field. I'll update the comments to match.

I could hide the views instead of blanking them. That would also mean restoring visibility in the non-null branch and would change the layout. Blank text keeps the layout as it is. A test should bind a row that has both a leader and an expert, then rebind the same convertView with a task that has neither, and check that all four fields are empty.